The micro video home fragment still imports its camera sizing and duration helpers from old unqualified packages (`record`, `timeutil`). Point it at the project's current namespaced packages so the upload cover flow keeps compiling and formats the video duration the same way the rest of the app does.

Right now `openUploadWithCover` divides `videoDurationMillis` by 1000 and passes whole seconds to `DurationUtils.formatDuration`. The comment there says 125000 ms becomes 125 seconds before formatting. `CameraSizeUtils` comes from a bare `record` package. Both utilities are moving into namespaced packages: the camera helper goes under the micro video module's `record` package, and duration formatting goes to the shared core utils as `TimeFormatter`. I'll update the imports and switch the call to `TimeFormatter.formatDuration`.

I'm passing milliseconds directly, on the assumption that `TimeFormatter.formatDuration` takes milliseconds. I still need to confirm that signature, because a mismatch would turn 125000 into a huge duration or a tiny one. The old seconds comment goes, since it no longer describes the call. The cover extraction through `MediaMetadataRetriever` stays as it is.

A test should check that a known millisecond value produces the same string the old seconds path gave. It should also cover truncation of sub-second remainders. Any other callers of `DurationUtils` probably need the same migration.